Application setup calls opaque helpers under com.b.a.a_2 whose purpose is unclear, and the accessor for the app's dependency component is named getNavigator even though it returns an AppComponent. The startup code should make clear what it is doing, and the accessor name should match what it returns, so callers and maintainers aren't misled.

In onCreate, the code first calls com.b.a.a_2.a with the Context and returns early if it is true, leaving navigator null. Otherwise it calls com.b.a.a_2.a(this) and builds an AppComponentImpl. Judging by the shape, a static boolean check followed by a static install call, these are probably LeakCanary's isInAnalyzerProcess and install. I'll call those directly by their real names rather than wrap them, because the early return in the analyzer process is exactly what that library expects. Before I commit to that, I need to check that LeakCanary is actually on the build path.

The getter returns an AppComponent, not a navigator, so I'll rename it to getAppComponent. Every caller that casts the Application and calls getNavigator has to be updated, and I still need to search the project for those. The field keeps its name navigator for now. The comment above the check should mention getAppComponent. One behaviour has to stay as it is: in the analyzer process the getter returns null. A test should check that outside that process the getter returns a non-null component.